The order problem list screen still formats mileage and money through `AppRouter`. That object is a routing class, not a home for display formatting, and other order and income screens are moving to shared top-level formatters. This screen should use the same mileage and yuan formatting as those screens, with no change to what users see.

Right now the order problem list adapter calls `AppRouter.formatMileage` on the route distance and appends " 公里". It calls `AppRouter.formatYuan` on the pay info total and appends " 元". Both go through the router object only because the helpers used to live there. The order list, order detail, invitation and join-bike screens are switching to the top-level `formatMileage` and `formatYuan` in `com.pelmebex.app`. So this file should import those two functions directly and drop the `AppRouter` import. I am not adding a local wrapper or keeping `AppRouter` as a pass-through, because that would leave two names for one job.

The call sites keep their shape: the same arguments from `route.distance` and `payInfo.totalAmount`, and the same unit suffixes. The fallbacks through `newInstance()` for a null route or pay info stay as they are. So does the `bean!!`, which still throws on a null bean. I still need to check that the top-level functions return the same strings as the old `AppRouter` methods, especially rounding and how a zero default value is shown. A test should pin the formatted text for a zero value and for a typical cents amount.